The permission fragment crashes when the system recreates it, for example after a configuration change or process death, because its result callback is gone. Separately, a denial is misclassified: the rationale check ignores the permission actually being requested. Recreation should be handled gracefully, and denials should be classified by the real permission.

Right now PermissionFragment keeps its result handler in a lateinit `callback` that is set through a non-default constructor path. When Android restores the fragment it uses the no-arg constructor, so `callback` is never assigned. onViewCreated then starts the permission check anyway, and the first access to `callback` throws. Nobody is left to receive the result in that case, so the simplest correct move is to check `::callback.isInitialized` at the top of onViewCreated. If it is not set, I remove the fragment through parentFragmentManager and return before any request starts. I could try to restore the callback from saved state, but a lambda cannot be kept across process death. Removing the fragment is what actually fits the situation.

The second problem is in onRequestPermissionsResult. It calls shouldShowRequestPermissionRationale with the hard-coded string "android.permission-group.STORAGE", which is a permission group, not a permission. The call probably returns false nearly always, so a plain denial ends up in the branch that shows a message and opens settings. I should pass `permission`, the field already used for the request. A test should cover two things: a fragment recreated without a callback removes itself without crashing, and a denial where the rationale should be shown reports false without taking the settings branch.